When the club picker is open as a pull-up over the timetable and the activity is recreated, for example by a rotation, it forgets that it is a pull-up. Choosing a club afterwards then leaves the pull-up dialog on screen over the timetable. After recreation, choosing a club should still close the pull-up and show that club's timetable, just as it does without recreation.

SelectClubFragment gets isPullUp through a constructor argument, held in a val with a default of false. When the activity is recreated, the framework rebuilds fragments through their no-argument constructor, so the flag falls back to false. The click handler then skips dismissPullUp() and only opens the SCHEDULE module, and the dialog stays on screen. My fix is to write the flag into the saved state in onSaveInstanceState and read it back in onCreate before calling super, falling back to the constructor value when there is no saved bundle. That means the property has to become a var. I could move the flag into fragment arguments, which is the more usual Android approach, but every call site that builds the fragment with the constructor would have to change. Saving the state keeps those call sites as they are, and a private key constant in a companion object is enough.

For the test, the existing ScheduleTest case should recreate the activity after tapping "Клуб" and before choosing "Фитнес-клуб на Лесной". It should then still check that the selected club id is stored and that the latest dialog is no longer showing.